The job tests for resources, forms and comments drive the app in ways no user could. They set the bottom navigation's selected item directly, call performClick on views, and call setText on edit fields. None of this checks that the control is on screen, sized, or reachable at a real phone's screen size. As a result, a test can pass even when a button is hidden, zero-sized or covered. The wanted outcome is for these tests to act on the screen the way a person does, on a realistic phone-sized display, so that a pass means the journey really works for users.

Today, ResourcesJobsTest opens the Coaching tab by assigning R.id.navigation_coaching to the BottomNavigationView's selectedItemId. It opens the section search with performClick on imv_search_toolbar and fills edt_search with setText("guide"). None of these calls cares whether the view is visible or laid out. Robolectric also runs them at its default screen configuration, which is not a typical phone, so layout-dependent problems cannot appear at all.

I want one set of user-like actions that every job test uses: selectTab, tap and type, with longPress where comments need it. These belong in the shared base classes, so PartJobTest.tab calls selectTab too, and the forms, comments and habit tests switch over in the same pass. Tapping should likely go through the view's visible bounds rather than performClick. I could write the visibility check inline in each test, but that repeats the same guard everywhere, and a test that forgets it would slip back to the old behaviour. To make the layout realistic, I pin each job test class to @Config(qualifiers = "w411dp-h891dp"), a common phone size. This changes what counts as "shown", so calls that wait or scroll may need a look. Once nothing calls BottomNavigationView directly, its import goes, and EditText and View imports may go as well.

The tests should still pin down the same outcomes. The Getting started collection opens ResourcesDetailActivity, and searching "guide" in a section shows "Welcome guide" but not "Coaching agreement". They should also fail if a tapped control is not actually reachable.